The map screen for an event still calls the Google Maps objects through short letter methods such as a(...), b(...) and c(). It also reads LatLng fields a and b. None of these names says what it does, so the code is hard to read, and it does not match the documented Maps API names. Every call on GoogleMap, MarkerOptions, PolylineOptions and LatLng in this file should use the public API names instead. The behaviour must not change: same markers, camera move, route line and location and traffic layers.

Right now onCapNhatDuLieu does this once mGoogleMap is present: after khoiTaoMyLocation, it calls b(true) and a(true) on the map, then registers a GoogleMapEventListener through a(...). The loop over addresses builds each marker with a(mTenSuKien) and b(mDiaChiText). For the first item, i == 0, it moves the camera with a(CameraUpdateFactory.newLatLngZoom(location, 15.0F)). khoiTaoChiDanDuongDi passes viTriDau.a/.b and viTriDich.a/.b into DirectionsHelper.buildDirectionsUrl. DirectionsTask builds its route with new PolylineOptions().a(5.0F). The problem is readability and API alignment: each short name hides which setting is meant.

I match every short call to its public method by context and argument type. On GoogleMap, b(true) is probably setMyLocationEnabled and a(true) is setTrafficEnabled. Since GoogleMapEventListener handles info-window clicks, a(listener) is setOnInfoWindowClickListener, and a(CameraUpdate) is moveCamera. On MarkerOptions, a(String) is title and b(String) is snippet, matching the order used in the adapter, which builds the "SuKienID##..." title string and the address snippet. LatLng's a and b are latitude and longitude. That order matters because buildDirectionsUrl takes the start pair and then the destination pair, and swapping them would silently break the route request. PolylineOptions.a(float) is width. I keep using moveCamera rather than switching to animateCamera, and I keep zoom 15 and the 5.0F width, so nothing visible changes.

The only real risk is guessing wrong between the two booleans on the map. Mixing up the location and traffic toggles would still compile but would show different layers. I confirm this by checking the result on a device. The other map classes use the same naming, and ViewHolderMapView plus the nearby-events adapter need the same renaming. The adapter also has to implement the listener interface under its current name, OnLoadedMapViewListener. Other callers of these map objects still need a look.

For testing, I run the screen and pin down five things. The blue my-location dot shows and traffic is drawn. Tapping an info window reaches GoogleMapEventListener. The first address centres the camera at zoom 15. Each marker shows the event name as its title and the address text as its snippet. The directions URL carries the start latitude and longitude first, then the destination pair, and the route draws at width 5 in the same colour.